The decimal multiplication helper in DecimalUtils is called `multiply3`, and the suffix says nothing useful about what it does. The helper is used across many tax calculations. Callers and comments should use a plain, readable name, and every calculation should give exactly the same results as before.

Many calculation services multiply two nullable BigDecimals through `DecimalUtils.multiply3`. Examples are rates times base amounts, day fractions times amounts, and percent calculations. What the "3" means is unclear. The comments around the calls suggest the helper tolerates a null operand and can return a null product. `HealthCostsTaxService` treats a missing retention base as a null product, and `SchoolRateCalc` relies on a null product staying null. I want one clear name, `DecimalUtils.multiply`, at every call site.

Semantics must not move. The null handling and the numeric results the comments describe must stay identical. Examples are 600 × 0.5 = 300 in `StandardAmountService` and 1000 × 0.2 = 200 for the day fraction. This is purely a rename, so I will not touch argument order or surrounding logic. Some comments name the helper, such as the null-rate note in `StandardAmountService`, and they need updating too. I still need to search the whole project for remaining references, including tests. Tests should pin down the null operand cases and a couple of plain products, so a rename can't quietly change behaviour.